Pixel sizes in the collect/send task screens are worked out through several helper objects for converting dp to px. They live in two packages (`util` and `utils`) and offer both `dp2px` and `dp2pxApp` calls, so similar screens size things in different ways. We want one shared conversion used everywhere, with the same on-screen sizes as now.

In `CommodityDetailFragment`, each `CargoInfoView` row gets a fixed 80dp height. It does this through `DensityUtils.dp2pxApp(80f)` from the `util` package, with the width set to `MATCH_PARENT`. Nearby fragments and views call `DensityUtils` from `util` or `utils`, and some use `dp2px` instead of `dp2pxApp`. That mix is the root of the inconsistency. Rather than choose one of the two objects and repoint every import, I'd rather have a single app-context conversion in `util` that callers can import directly. With that, no file depends on either `DensityUtils` object at all.

Here the swap is mechanical: the call stays on the application-context path and keeps the same 80f value. Where callers used `dp2px`, the result could differ if it reads an activity's density. That probably matches in practice, but it still needs a look. Other files touched in the same sweep also need their unused or renamed `app.extensions` imports checked so they compile. A test should pin down that a row measures 80dp converted at the current display density.